The volume screens get their Hilt view-model factory from a helper with the unclear name `fq1`. It sits in two places, one of which builds the `PurchaseViewModel`. A reader cannot tell from the call what creates the factory, and the call hangs on an opaque local name. Both places should get the factory from the Hilt navigation-compose library's own factory function, with the same arguments and behaviour as now.

In both composable blocks the code first reads a `ViewModelStoreOwner` and throws an IllegalStateException if none is provided. It then builds a factory with `fq1.createHiltViewModelFactory(owner, comp, 0)`. Next it takes creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `io0.b`. Finally it passes everything to `f95.viewModel`. The second block uses this to create the `PurchaseViewModel`. The only part I want to change is where the factory comes from. I plan to call `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory` fully qualified, with the same three arguments. That makes the source plain at the call site, and I don't need an import that might clash with another name in the file.

The null-owner check, the extras fallback and the `f95.viewModel` call stay exactly as they are. I don't touch the other unclear names (`io0`, `f95`, `bo3`). Before switching I still need to confirm two things. First, that the library function's signature really accepts an owner, the composer and an int in this order, as `fq1`'s version did. Second, that the hilt-navigation-compose dependency is on the classpath. If `fq1` becomes unused afterwards it can probably go, but that needs a look at its other callers. A test should check that both screens still produce their Hilt-injected view models, including `PurchaseViewModel`, under an owner that supplies default extras and under one that does not.